Tapping a favourite opens the full shabad screen from an item list on the activity that no longer matches the activity's favourites list and entry fields. The tap should send the right text, page number, writer and id, so the shabad shown matches the favourite chosen.

SearchResultClickListener dismisses the dialog, then builds an Intent for FullShabadActivity. It reads shabadText, pageNo, writer and shabadId from activity.shabadItems at the tapped position. FavouriteRemoveListener is moving to the activity's favorites list, and ShabadItemClickListener already reads it, while the other sibling listeners move to searchResults and shabads. So this one reads the wrong list, or one that no longer exists. I will point it at activity.favorites and read the text from gurmukhi, keeping pageNo, writer and shabadId as they are. I am not sure which activity this listener is bound to, and I still need to confirm that its entry type really has gurmukhi and pageNo. MainActivity's FavoriteEntry, by contrast, uses text and pageNumber.

The extra keys stay the same, and shabadid is still sent as a string, so FullShabadActivity needs no change. A test should tap a favourite at a given position and check that all four extras come from that same entry, with shabadid as a string extra.